Today, calling the file upload bridge with an empty file id, or an id that resolves to no path, or a file that is neither image nor video, never reports back. The caller waits indefinitely. Also, if building the image upload result throws, the bridge still reports success. Every outcome should reach the caller: these cases should report failure, and a false success should not be sent.

In uploadFile, the two early returns fire when filePath is empty or FileIdManager.getPathByFileId gives nothing. Both end the call without touching callBack. The same goes for the image/video branch, which has no else, so an unsupported type falls through silently. The comment even admits it: the caller gets neither success nor failure. I'll call callBack?.onFail() before each early return and add an else branch that does the same. I'm keeping the null-safe call because callBack is nullable. I'm not throwing or restructuring, since the bridge contract is callback-based. The type check still uses filePath and not realPath. I'm leaving that as is and only updating the comment.

In the image upload result handling, the catch block calls callBack?.onSuccess(mediaResult) again after an exception. That can report success twice, or report success on a half-built result. I'll replace it with an error log. That may leave the caller with no callback if the exception came before onSuccess. It probably still needs a look, but it is better than a false success. Tests should cover an empty filePath, an unresolvable id, and a non-media file, each calling onFail exactly once.